In the file-picker cursor loop, the file name taken from each path is stored in a variable called `modifierTime`. The name suggests a timestamp, which misleads anyone reading or changing this code next to the date-added handling. The name should describe what the value holds, and the behaviour should stay exactly the same.

The loop reads the DATA column to get `filePath`. It takes the part after the last "/" and passes that string to `fileInfo.setTitle`. The comment above explains that the title shown is the name from the path, not the TITLE column. Storing that in `modifierTime` is plainly wrong, because the real time value (`dateAdded`) is read a few lines later from DATE_ADDED. A reader could easily confuse the two. I'll rename the local to `fileName` and update its one use in `setTitle`. I could inline the substring into the `setTitle` call instead, but a named local keeps the comment's intent readable.

This only renames a local variable, so the substring logic, the cursor column lookups and the item construction stay as they are. No test should see a difference. The existing listing should still show bare file names as titles. Other misleading names in the codebase, such as `carColor`, `setScanScroll` and drawables named `top` that aren't top drawables, are being cleaned up in the same pass. Renaming `setScanScroll` to `setCanScroll` changes a public method, so its callers need updating.